The schedule single-week screen no longer compiles against the updated shared UI layer. The colour constants are now lower camel case, and the view model's load call takes a different argument name for forcing the pull-to-refresh spinner. The screen needs to build again and keep its current look and refresh behaviour.

This view uses the shared UI layer in three places. The date title is coloured with PulsColors.SmokingBlue. The pull-refresh indicator uses PulsColors.PulsBlue as its background. The pull-to-refresh callback calls viewModel.loadData(true, ignoreCache = true, loadingState = viewModel.isPullToRefreshLoading). The shared palette is moving to lower camel case across the codebase, as smokingBlue and pulsBlue in the other screens show, so the old capitalised names stop resolving. I point both colour references at the renamed members and expect the colours to stay the same.

The loadData call is the part I need to be careful with. I change its named argument to showLoading = true and keep the positional true and the loadingState argument. I still need to read the current loadData signature. That confirms showLoading exists, and it tells me whether the old cache-bypass meaning now comes from the leading positional flag or is simply lost. A rename that compiles could still change refresh semantics. So a test should check that pull-to-refresh sets isPullToRefreshLoading while it loads, clears it afterwards, and still fetches fresh data.